The topic screen no longer builds: the page list it receives does not type-check against the adapter's book type, and the add-to-shelf result it listens for cannot be used as a plain index. It should build again, keep paging and refresh working, and still dismiss the loading dialog and update the right row after a book is shelved.

The page observer in TopicFragment appends bookList through adapter.addData while a load-more is pending. Otherwise it replaces the list through setNewData and stops the refresh spinner. The compiler rejects both calls because bookList's static type is probably not a List<TopicBook>. I could change what the view model's stream is declared to emit, but that reaches into code other screens may share. Instead I cast to List<TopicBook> at the two call sites and suppress the unchecked warning there. The cast is unchecked, so a list holding other element types would fail later, when its items are read, not at the cast.

The shelf observer reads viewModel.addShelfResult, which probably isn't on TopicViewModel. The nearest candidate, addResultSubject, emits a BookExtensionPair<Int?>, not the bare Int the handler treats as an index into adapter.data. So I give the view model a dedicated Int subject for the list index of each shelved book and subscribe to it. I still need to check that the add-to-shelf path actually emits on that subject. If it doesn't, loadingDialog is never dismissed. A test should cover three things: a first page replaces the list, a load-more page appends, and a shelved index is converted correctly to an adapter position despite the header offset.